Clearing stale public-account entries from the recent list wipes every recent conversation when the list of IDs to keep is null or empty. Chats and other message types vanish too. With no IDs, the cleanup should remove only public-account recents and leave everything else intact.

The method in SnapDBManager that prunes public-account recents builds its where clause only when ids is non-null and non-empty. In that case it filters on targetid not in the placeholders and msgtype = 'public_account_1'. When ids is null or empty, the builder stays empty and whereArgs stays null. database.delete("recent", "", null) then deletes every row in the table, whatever its message type. The javadoc's "删除全部" was meant as "all public accounts", but the code drops the msgtype filter along with the id filter.

The fix is to always start the clause with msgtype = 'public_account_1' and then append "and targetid not in (...)" only when there are ids. Putting the type filter first and unconditionally keeps the empty-id branch from ever producing an unscoped delete. whereArgs still lines up with the placeholders, since only the id placeholders need bound values. A test should seed recents of several types, call the method with null, with an empty list and with a partial list, and check that only public-account rows outside the kept ids are gone.